The support dialog click listener has a branch that casts its target to an unclearly named media UI type and calls a method on it. It is unrelated to support dialogs and ties this module to that type. The listener should handle only dismissal and confirmation.

Right now DialogClickListener switches on i. Index 0 dismisses the UserSupportDialogFragment's dialog when getDialog() is non-null. Index 1 casts target to androidx.media3.ui.c_2 and calls c_2.a on it. Everything else reads ConfirmationDialogFragment.NO_VALUE and goes down the confirmation path. The index 1 branch is the only reason this file imports the media UI package. The name c_2 says nothing about what it does. I could rename it or wrap it in a clearer type, but I can't tell what it is for, and a support dialog listener has no business driving a player view. So I'm dropping the branch and the import, not wrapping it.

The risk is that after this, index 1 falls through to the else path. I still need to check every place that builds a DialogClickListener. If any of them passes 1, it would run the confirmation logic on a target of the wrong type. This fits the wider cleanup that swaps li.c_2, d_2 and e_2 for Factory and Provider, and drops VisibilityRunnable's kotlinx.coroutines.c_2 default branch. A test should check three things: index 0 dismisses when a dialog exists, index 0 does nothing when there is none, and other indices reach the confirmation handling.